When a presentation is saved, edits made to a chart's embedded workbook cells do not make it into the worksheet XML. The saved workbook's sheetData does not match the worksheet's cells in memory, so Excel or PowerPoint shows stale data when the file is reopened. The in-memory cells of each worksheet should be written back into its sheetData, rows in order and cells in order within each row.

WorksheetCells keeps its cells in nested SortedLists. The outer list is `rows`, and each of its values is keyed by Long and then by String. That layout is built for lookup, not for the row-major order that spreadsheet XML needs. So I collect every ChartDataCell into a flat list, sort it by getRow() and then by getColumn(), and emit the result. Walking the nested lists directly might seem simpler, but their key order doesn't obviously match row-then-column order, and an explicit sort removes any doubt. The sheetData element gets emptied first, so stale rows never survive. Then I open a new "row" element each time the row index changes. It uses sheetData's namespace and prefix, and its r attribute is the row index plus one, because ChartDataCell rows are zero-based. Each cell writes itself into that row through writeTo.

The caller is the drawing writer's save path. For each worksheet it finds the sheetData, or creates one if missing, calls writeRows, and then updates the dimension. Edge cases: a worksheet with no cells should produce an empty sheetData, and rows nobody uses should never show up. A test should put cells in scattered order and check that rows come out ascending with one-based r values, cells within a row come out ascending by column, and any earlier sheetData children are gone.